The UUID lookup command names the online player it resolves with the single letter `t`. That makes the lookup and message-building code harder to read than it needs to be. The variable should get a descriptive name. The command's behaviour, output and error handling must stay exactly as they are.

The command handler calls `Bukkit.getServer().getPlayer(args[0])` and stores the result in a local named `t`. It then reads `t.getUniqueId()` for the `uuid` string and `t.getName()` while building the JSON passed to `IChatBaseComponent.ChatSerializer.a`. If no online player matches, `getPlayer` returns null and the dereference throws. The surrounding catch then reports the player as not found. The name `t` says nothing about its role, so I want to rename it to `target`.

This is a pure local rename. I only need to update the declaration and the two uses inside the same try block, and no other code is affected. The null path is untouched: `target.getUniqueId()` throws exactly where `t.getUniqueId()` did, so the catch behaves the same. A test should pin down that the JSON message text, hover value and insertion string are unchanged for a known player. It should also check that an unknown name still produces the not-found report.